The restart lambda for the text field screen ignores the change flags given to its constructor. Each recomposition passes the same hard-coded flags to textFieldScreen. It should forward the flags the caller supplied, so that restarted recomposition keeps the caller's stability information and does not run on a stale fixed value.

Today TextFieldContent receives an int `changed` in its constructor but never stores it. When invoke runs, it reads only the composer argument. It then computes the flags by calling RecomposeScopeImplKt.updateChangedFlags on the literal 100663297, so every call to TextFieldComposables.textFieldScreen gets the same value no matter what the call site passed in. The cause is simply that the constructor parameter is dropped and replaced with a constant.

The fix is to keep `changed` in a private final field, set it in the constructor, and in invoke pass `this.changed | 1` to updateChangedFlags. OR-ing in 1 keeps the force bit set, as the constant did, and the rest of the flags now come from the caller. I am not rebuilding the constant from the fields, because the caller's flags are the real source. Anything that builds TextFieldContent probably already passes the right flags, but that still needs a look. A test should check that the value passed to textFieldScreen follows the constructor argument and always has bit 1 set.